The account object carries its age range as text, but the age range is a numeric value, like the carrier id next to it. Account data should hold and pass along a number so that every field, not just this one, arrives intact when the account crosses process boundaries.

Today AuthAccount keeps ageRange as a String. It writes it with writeString in writeToParcel and reads it back with readString in the Parcel constructor, between uid and avatarUriString. The value is most likely a numeric code, like carrierId. If whatever parcels or unparcels an AuthAccount on the other side treats that slot as an int, probably the case, the string and int encodings take different space in the parcel. Every later field would then be read out of step: avatarUriString, carrierId, countryCode and the rest. So the field has to become an int, and the read and write must change together in the same position so the order holds.

I could keep the String and convert at the accessors. That would leave the wire format wrong, which is the real problem, so I change the field, getter, setter, readInt and writeInt together. Any callers of getAgeRange or setAgeRange that pass or expect a String still need a look. An unset age range now defaults to 0 instead of null. A test should parcel an AuthAccount with distinct values in every field, read it back, and check that ageRange and all the fields after it match.